The shelf page of the my-reading tab needs a presenter contract that speaks its language. Today the list-page interface describes a generic paged list, with retry, has-more, loading-more and a spinner-or-cache first load. The shelf works differently: it reloads the shelf with or without keeping the scroll position, wires up its listeners, and has a selection mode, a logged-in check and a choice of what to delete. Without a matching contract, the fragment cannot drive it cleanly.

`ListPageView` currently declares `onRetry`, `onLoadStart`, `loadFirstPage(withLoading, showCache)`, `setHasMore`, `isLoadingMore`, `isRefreshing`, `setSelection` and `getSelectedGuids`. None of these match what the new shelf fragment calls. On creation it calls `attachListeners()` and then a plain reload. Swipe-to-refresh calls a reload with `savePosition = false` and `refresh = true`. I'll rename the members in place rather than add a parallel set, so that the interface stays small and no dead generic methods remain for implementers to stub out.

The result is `loadNextPage`, `attachListeners`, `reloadShelf(savePosition, refresh)`, `setSelectionMode`, `isLoggedIn`, `isSelectionMode`, `onDeleteTypeSelected(SelectionTarget)` and `getSelectedListIds`. Both reload flags still default to false, but a plain call now means starting again at the first page, so the KDoc has to say that instead of talking about spinner and cache.

Every implementer and caller of the old names breaks. The shelf presenter and any other list pages still need a look. `SelectionTarget.ObriZaList` gains an `articleGuids` view, which the delete-type handler will probably read.

Tests should pin down three things. A no-argument reload starts at the first page without a refresh. The swipe passes `refresh = true` and `savePosition = false`. The value of `isSelectionMode` follows `setSelectionMode`.